On the lead detail general info screen, when the lead data is delivered again (for example after an update or a re-observation), the general info rows, the custom field rows and the stage change reasons show up twice or more, because new entries pile onto the old ones. Separately, when a lead has user-created tags but no system-created tags, the tag text begins with "null, ". Each delivery should show exactly one current set of rows, and the tag text should list only the real tags.

In the observer, labelValueList only ever has rows added from getLeadInfoList. The one place it is emptied is inside the non-Majestique branch, just before the tags editor opens. So a second emission in any other case appends a full second copy. customFieldsList is filled in the same way inside it.customFields.forEach with no reset. stageReasonList is filled from ConstantUtils.getLostUnQualifiedReasons in the stageChangeReason branch, also with no reset. The lists are fragment-level state, so every re-delivery makes the screen grow.

The simplest fix is to clear each list right before it is filled, so every emission rebuilds from empty. I could instead rebuild the lists as new local lists, but the adapters probably hold these exact instances, so clearing in place keeps those references working. I'll leave the existing clear in the tags branch in place. Its comment says it is the only place the list is emptied, which will no longer be true, so I'll update the comment to say that each emission also empties the list first.

For the tags string, the userCreatedTags branch uses systemCreatedTags?.joinToString() inside a template. When there are no system tags, that call gives null, and the template prints it as "null, ". If the system list is empty it gives a leading ", ". Joining systemCreatedTags.orEmpty() plus userCreatedTags fixes both cases. Tests should check that emitting the same lead twice gives one set of info, custom field and reason rows, and that user tags with null or empty system tags give no "null" and no leading separator.